The brand and partner favorite lists are built on the drag-and-drop list library's item adapter. Their item-id override no longer fits what that adapter expects, which probably follows a library update. Both lists need to keep compiling and keep reordering by drag with stable per-item identity.

BrandFavoriteAdapter currently overrides getItemId to return mItemList.get(position).first, and the constructor calls setHasStableIds(true). A comment there says every pair must carry a distinct first value. DragItemAdapter probably now takes the per-item identity through getUniqueItemId and handles getItemId itself, perhaps as a final method. If so, our override either fails to compile or bypasses what the drag code reads to track the dragged row. I still need to check the base class to confirm this.

The simplest fix is to rename the override to getUniqueItemId and keep the same body, rather than overriding both methods. The constructor comment should name the new method, because the requirement for a distinct pair.first still applies. PartnerFavoriteAdapter has the same getItemId override and needs the same rename. A test should drag an item in each list and check that the order is correct afterwards. It should also check that each row keeps its id when other rows move, so a repeated first value would show up as broken reordering.